The native-navigation callbacks in the Flutter host fragment have names that don't describe what they do. "onSupport" opens the help screen, "onHelp" opens a web page in the browser, "onDelete" reports an expired session, "onCheckAvailableServices" performs a redirect, and "onGetIdCardData" navigates to the ID documents screen. This makes it hard to see which Dart call triggers which screen, and easy to wire a handler to the wrong place. Each handler should be named for the action it performs. Every navigation, reply to Dart, and observed error or PDF event must behave exactly as it does today.

The fragment builds a FlutterGoToNativeMethodChannel and passes it a lambda per navigation request coming from Dart. Most lambdas either navigate by deep link, call into the view model, or show a sheet, and most of them call result.success(null) at some point. The argument names follow an "onX" pattern, and several of them no longer match the body. onSupport goes to the help deep link. onHelp opens a browser on a platform URL. onDelete emits UNAUTHENTICATED. onCheckAvailableServices delegates to viewModel.redirectTo. onUpgradeLightToPlus goes to wolf_upselling. onGetIdCardData calls getIdDocuments. Someone reading the Dart side and then this file has to work out the mapping by reading every body.

The cure is to name each argument after the action, and probably after the method name the channel receives from Dart. That gives goToRecharge, goToCard, goToHelp, openWebUrl, sessionExpired, changeTheme, sendOrRequestMoney, rechargeViaCash, redirectTo, redirectToInsurance, redirectToUpgrade, openQar, goToWolfUpselling, goToIdDocuments and goToMenu. The channel's constructor parameters are probably being renamed alongside this, so the fragment has to follow or it won't compile. One alternative is to leave the constructor names alone and only add comments here. That keeps the mismatch, and the next reader gets it wrong again. Another is a single dispatcher lambda keyed by method name, which would throw away the typed per-call arguments such as P2pAction and the insurance type. Named arguments with honest names are the smallest fix.

The same applies to viewModel.getInsurance. Its onFlowStarting argument only supplies a context, and goToSection specifically opens the main insurance section. So these become contextGetter and redirectToMainInsurance, which needs a matching rename in the view model. In onCreate, the observers currently read liveError, liveShowPdf and liveQarDisclaimer as properties. I'll call getLiveError(), getLiveShowPdf() and getLiveQarDisclaimer() instead. The view model probably exposes these as functions now, perhaps returning the LiveData while keeping the mutable source private; I still need to check how it declares them. The observer bodies stay the same: a toast with error_download_pdf, openPdf, and the GenericDisclaimerPage with flow "COMPILA_QAR".

Behaviour has to stay the same, and a rename makes the details easy to slip. goToHelp navigates before replying, while goToRecharge and goToCard reply first, so I keep that order. sessionExpired still sends no reply and still launches in lifecycleScope, so the emission is cancelled if the fragment goes away first. changeTheme, goToWolfUpselling and goToMenu also never touch a result. redirectTo replies only when the view model invokes its callback. openQar replies inside openQarDisclaimer's callback without navigating. Because everything is passed by name, argument order doesn't matter. A misspelled or leftover name will fail to compile rather than bind silently, which is the check I want.

Beyond the channel class and the view model, I still need to look for other places that construct FlutterGoToNativeMethodChannel or call getInsurance. Anything else that reads the old liveX properties of this view model also needs updating. Tests or fakes that build the channel with the old names will break too. The Dart side shouldn't need changes if the method-name strings inside the channel are untouched. I need to confirm that those strings are not renamed along with the parameters.

A test should pin the routing. For each incoming method name, the channel should invoke the matching handler, for example the help method reaching goToHelp and not openWebUrl. The reply contract per handler should also be checked: success once for the replying ones and nothing for sessionExpired. On the fragment side, it is worth checking that the error, PDF and QAR-disclaimer observers still fire through the new accessors.